The ViewModel factory entry points are typed against the unclear `c.EventSource` type rather than the real Android activity class. Callers holding a `ComponentActivity` cannot pass it cleanly, and the API misstates what it actually needs. The factory should accept the activity type it really depends on.

Right now `HiltViewModelFactory.fromComponent` takes an `EventSource` and a delegate `Factory`. It resolves that context through `MiscUtils.unwrapComponent` to an `AssistedFactoryMarker`, which must also be an `AppComponent`. `ViewModelCreator`'s kind 1 branch casts its source to `EventSource` before calling `ComponentLookup.entryPoint`. What these paths really rely on is an activity that hosts the retained component, so the natural parameter type is `androidx.activity.ComponentActivity`. I am retyping the parameter and the cast, and swapping the import, rather than adding an overload. Keeping `EventSource` alongside would leave two signatures for the same contract.

The body of `fromComponent` stays as it is. Only the declared type narrows. Every caller that passes an `EventSource` still needs a look, along with `MiscUtils.unwrapComponent` and `ComponentLookup.entryPoint` in case they declare `EventSource` parameters. I also update the `kind` doc comment in `ViewModelCreator`. A test should build a `ComponentActivity`-backed factory through both paths and confirm that a `ScopedViewModel` is produced.